The Popular posts list, opened from the navigation drawer, has no later pages, but scrolling to its last row seems to ask for more anyway. That brings up another loading dialog and sends a request that can return nothing new. Reaching the end of the Popular list should load nothing further. The list should be fetched once, with one dialog.

The existing test, drawerPopularOpensThePopularPosts, opens Popular through the nav_view menu and checks the three titles and the "Popular" toolbar title. It never scrolls, so it would not catch a second load. The posts screen probably handles every list with the same end-of-list paging: when the last row comes into view it asks for the next page. Popular is one fixed list, so that request has no purpose. The fix probably belongs where the fragment or presenter decides whether more pages exist, so that Popular is marked as having none. Blocking the request at the network level would be the wrong place.

To test this, I count ShadowDialog.getShownDialogs() before opening Popular. I expect exactly one more dialog after the first load. Then I bring row 2, the last of the three, into view with TestSupport.row. Any extra request would start off the main thread, so I sleep briefly before TestSupport.idle(). The dialog count must still be the starting count plus one. That check also confirms the first load and the end of the list together show just one dialog. I rename the test to say the posts open once.